The dialog width listener still validates its dialog with the project's own `NullChecks` helper. The rest of the app's listeners and handlers are moving to the standard Kotlin and AndroidX runtime classes. This listener should use the standard Kotlin parameter null check too, so the codebase relies on a single runtime and behaviour stays the same.

Today `onShow` reads `MainActivity.DEFAULT_VALUE`, copies `this.dialog` into a local and checks it with `NullChecks.checkArgument("$dialog", dialog)`. It then fetches the window and, if the window is non-null, sizes it to match-parent width and wrap-content height. The sibling listeners and handlers are being switched from the `runtime`, `functions`, `core` and `activityresult` packages to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.activity.result`. This class is one of the callers left on the old helper, so it has to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The main trap is argument order: the old helper takes the label first, the Kotlin one takes the value first. Passing them in the old order would not type-check, since the second parameter must be a String and a Dialog is not one. I keep the label `"$dialog"` exactly as it is, so a null dialog still reports that name. I'll also look for any leftover `NullChecks` reference or import in this file. A test should pin down that a null dialog fails fast naming `$dialog`, and that a shown dialog with a window still gets the full-width, wrap-height sizing.